When a federate resigns at an awkward moment, the remote Explorer model might stop tracking the federation. The moment in question is while the model, working through the remote GUI service, takes in new event log rows and before it refreshes the federates' time data. Nothing checks this today. A stalled model would keep showing a federate that has left and would miss later changes. I want a regression check that the model keeps polling and sees the federate list drop to empty in this case.

The CRC test class already covers the remote model in other cases. The nearest one has a federate join and then checks that an update notification renames it in the model. None of them covers a resign that lands in the middle of the model's own refresh. The window I care about is the one the new test's comment names: new event log rows are being taken in, and the federates' time data has not yet been refreshed. My guess is that the model refreshes that time data after it takes in log rows. If so, a federate that disappears between the two steps could make that refresh fail in a way that ends the polling.

Hitting that window with sleeps would be flaky, so I place the resign inside it. I look up the RemoteGuiService from the registry, join a federate named "Leaving" to the test federation, and build a ModelCrcProxy. I wait until its event log has rows, then attach a RowChangeListener. Its notifyRowsWereInserted handler resigns the federate. To get a fresh insertion, I create a second federation, "LoggedLater", through RtiCommands.createFederation. This does the same thing as the CREATE command, and the CRC logs the creation. The resign then happens on the model's own update path, which I expect runs before the time refresh.

The listener can fire more than once, so it only resigns while the federation still shows one federate and no failure has been recorded. Anything the resign throws is collected in a list rather than thrown. It runs on the model's thread, so a thrown exception would most likely be lost or would break the model and hide the real result. Waiting for a non-empty log before attaching the listener keeps the initial load from counting as the trigger.

The assertions pin down the behaviour. I poll for up to 10000 ms until the federation's federate list is empty. I then assert that the failure list is empty and that the federate count is 0, which proves the model kept polling and learned of the resign. Afterwards I call model.cleanup() and disconnect the ambassador. The neighbouring test stays as it is, still ending with its resign and disconnect. No production code needs to change for this test itself.